The balance detail screen calls inconsistent helpers for the toolbar back button, the loading dialog and reading the saved user token. Other screens are moving to one shared set of names. This screen should use those same helpers so it still builds and behaves like the others.

Today BalanceDetailActivity sets up its toolbar with initToolbar. It opens its loading spinner through DialogUtil.showDialog, and it reads the token for the balance detail request with Prefs.getString2. Across the app two of these jobs are done under several names: initToolbar, bindActivity and setupToolbar for the toolbar, and showDialog, showLoading and showProgressDialog for the dialog. The sibling screens (the wallet, edit-info, driver map and car brand activities) are moving to setLeftBackButton, showLoadingDialog and Prefs.getString. This screen has to follow them, or it probably breaks once the old names go.

I change the call names only. The arguments stay the same: the activity, the same message text and the false/true flags for the dialog, and the "user_token" key. I still need to check that setLeftBackButton really gives the back navigation the old call gave, and that Prefs.getString returns the same stored value for that key. A quick test should open the screen and confirm that the back arrow works, the spinner appears, and the first page loads with the stored token.